The backup, restore and report-copy routines explicitly close their input and output streams right after flushing, inside blocks that probably already manage those streams. Each stream should be closed exactly once, by the block that opened it, so the copy code is simpler and avoids redundant double closes.

In SBJob, each copy routine reads into a buffer, writes to myOutput, flushes, and then calls close on myOutput and on myInput (or in) before the enclosing block ends. One of these routines then deletes the existing database with SQLiteDatabase.deleteDatabase. HtmlRep follows the same pattern with fs and inFs. The streams appear to be opened as resources of the enclosing block, probably try-with-resources, which closes them again on exit. I need to confirm that for each block, because if any stream is not a declared resource, dropping its explicit close would leak it.

I am removing only the manual close calls and keeping flush, so all data is still written before the automatic close. I am not moving the closes into finally blocks, because the resource block already guarantees closing on both normal and exceptional exit. The same edit belongs in both files. A test should copy a database or report file and check that the output matches the input byte for byte. It should also check that the restore step still deletes and replaces the database once the copy block has exited.